The email obligation message breaks when a record ID, requestor ID or requestor agency name contains a dollar sign or a backslash. Those characters are read as replacement syntax during placeholder substitution, so the handler throws an exception or produces mangled text. These values should appear in the email exactly as supplied, so that notifications stay reliable.

In NotifyViaEmailImpl, the message template is filled in with String.replaceAll on each placeholder, such as the one built from RECORDID_ID. The regex side is already escaped with "\\[" and "\\]". The replacement side is the raw caller-supplied value, though, and replaceAll treats a '$' there as a group reference and a '\' as an escape. An agency name like "A$B" probably throws IllegalArgumentException or IndexOutOfBoundsException, and a lone trailing backslash fails too. Wrapping recordId, requestorId and requestorAgencyName in Matcher.quoteReplacement makes them literal. It is the smallest change and keeps the existing replaceAll structure. Switching to String.replace with the literal "[...]" token would also work and avoid regex entirely, but it would touch more of the method.

The access timestamp comes from a DateFormat, so its output is probably free of '$' and '\'. I would still confirm the pattern in use. Null values would now fail in quoteReplacement even when their placeholder is absent, whereas replaceAll only failed on them when the placeholder matched, so the behaviour for null changes. A test should pass values containing "$1", "$" and "\\" and assert they appear verbatim in the processed message.